The vertical tab view's builder methods have one-letter names (a, h, j, g), so callers that set a tab's title, badge, icon and background are hard to read and easy to get wrong. Those setters should have descriptive names, and every call site should be updated to use them.

Today the cloud view builds each left tab by chaining QTabView(ctx).j(...).a(...).h(...).g(...), feeding in tabAdapter.c, b, d and a for each position. When a single tab changes, it calls getTabAt(position).a(...) to re-render only that tab. Nothing in the names tells a reader that j takes the icon, a the title, h the badge and g the background. Other views (VSearcher, VSubItemView, VTabBookView) call a the same way, and VSearcher also calls h. I want to rename these to setIcon, setTitle, setBadge and setBackground on QTabView itself, which means the tab view and every caller change together, rather than adding wrapper extensions that leave the cryptic names in place.

Because this is a pure rename, the behaviour must stay the same. The adapter's one-letter accessors (a, b, c, d) keep their names here, and I pass them through exactly as before. The chain still has to return the tab view so that apply, the tag and the long-click listener keep working. I also need to check that setBackground does not clash with View's own setBackground(Drawable) in a way that changes which overload is called, and I should look for any other callers of the old names in the project. A test should confirm that the title, badge, icon and background on each tab match the adapter's values for each position.